Several older classes are not built by Hilt and so cannot get the user repository injected. As a result they have no clean way to ask basic questions about the current user: the chosen language and country, the matching locale, the stored user id (now or as it changes), whether a given profile id is the user's own, and whether the user is really signed in rather than anonymous. These classes need one shared repository instance from the app's singleton graph, plus these answers, so they stop duplicating settings lookups and agree with the rest of the app.

UserRepositoryImpl is created through its @Inject constructor and lives in the singleton graph. Only Hilt-managed classes can receive it. It already holds appSettings and firebaseAuth, but it does not expose the user's language, country or id. Code that cannot be injected has no way to reach the instance Hilt owns. Creating a second instance is wrong, because the repository carries state such as authenticationState.

To give those callers the same instance, I'll declare an @EntryPoint interface installed in SingletonComponent that returns UserRepositoryImpl. A static getInstance() will resolve it through EntryPointAccessors.fromApplication(App.get(), …). The community repositories are getting the same treatment. They return their interface type and cast to the Impl. For this class I can return UserRepositoryImpl directly, so no cast is needed.

The new accessors will delegate to appSettings. Language and country come from getLanguage() and getUserCountryCode(). getUserLocale() builds a Locale from those two values. The country LiveData reads PeatPreferences.USER_COUNTRY_ISO and falls back to the settings country until a value is stored. getUserIdLiveData() wraps the appSettings.getUserId() flow with FlowLiveDataConversions.asLiveData. getUserId() calls getUserIdSync(), which blocks, so the doc comment has to say that; callers on the main thread are probably better off with the LiveData. hasProfile() counts only a non-null Firebase user that is not anonymous.

Six of these methods carry @Override: language, country, id, id LiveData, isMyProfile and hasProfile. So the UserRepository interface has to declare them, along with any other implementations or fakes. The locale and country-LiveData methods stay on the Impl only. isMyProfile calls equals on the stored id, so I still need to check whether getUserIdSync can return null before an id is stored. Tests should cover these cases: hasProfile is false with no user and with an anonymous user, and true otherwise; isMyProfile matches only the stored id; getUserLocale combines the stored language and country; the country LiveData falls back to the settings country until one is stored, then follows later changes; and getInstance() returns the same object that injection provides.